After a user logs in through the login screen, leaves the app and comes back, the home screen stops receiving account pushes. The pause takes the account's channels down, and nothing rejoins them on return. So a requested AML form is never marked on the session. Account pushes should keep being handled, once each, after the user returns, and a test should cover this.

Today the home screen's resume path refreshes open bets when the user is authenticated and otherwise resets the badge. When the screen pauses, UserViewModel.stopObservation leaves the account hub's channels, including the "AmlFormTriggered" subscription. On return nothing joins them again, so the backend's AML triggers reach no one. The existing test only checks a fresh login and never leaves the app, so it can't see this. I could rejoin the hub directly from the screen, but fetching the session already joins the channels for a logged-in user. So when userViewModel.isAuthenticateUser is true, I call userViewModel.fetchSession with an empty callback in the same resume block. That keeps the channel setup in one place.

The risk is double handling. If a join is left over, or the session fetch subscribes twice, each push could mark its form twice. The test must therefore pin down both that the hub really leaves and that each push is handled once. I am extending the existing test. After login it waits until the account hub has joined "AmlFormTriggered". Then it pauses and stops the launched screen, waits until that join is gone, and restarts, resumes and post-resumes. It then waits for the join to reappear, triggers two AML forms, and checks that both forms are reported on the session, once each.